The request parameter used to fetch a user's hospital/patient cards is named HospitalCardParam and lives under bean.req, alongside Resp and RespData under bean.resp. We want these request and response types in the entity packages, with the card parameter named after the ValvoBex cards it fetches. Every screen that loads cards must keep working after the move.

Right now ValvoBexActivity.loadCards builds a HospitalCardParam and fills in the user id from ShareApplication only when that object is non-null. Several other screens follow the same pattern: ActMeCenter, the online consultation screen, both register activities, CommentsActivity and the appointment detail screen. They also import Resp and RespData from bean.resp. The card types sit under bean, but the request/response wrappers belong in a separate entity namespace. The parameter's name should also match the ValvoBex result it returns.

I am moving the classes, not adding aliases, so every caller has to update its imports and declarations together. Leaving a stale import anywhere breaks compilation. The behaviour stays the same: loadCards still sets the user id and sends the request. Nothing here needs a new test. A build check is the real guard. A quick run of the card list, to confirm the request code and user id still go out, would probably be enough.